The campaign countdown keeps ticking after the screen or coroutine that started the campaign flow has gone away, because nothing ties it to that caller. A countdown that ticks down to zero can also run the end-of-countdown refresh a second time, which is meant only for a countdown that starts at zero. The countdown should stop with whoever started it and refresh once.

In state 2, `CampaignViewModel` cancels any old `countdownJob` and launches a new ticker in a fresh `CoroutineScope(Dispatchers.Main)`. That scope has no parent, so cancelling the calling coroutine never reaches the ticker. I'll build the scope from the caller's job, read from `currentCoroutineContext()`, plus Main, so the ticker becomes the caller's child. There is a catch: the ticker itself calls `countdownJob?.cancel()` and then `runCampaignFlow()`. In that case the current job is the ticker, which has just been cancelled, and a replacement launched under it would die at once. So when the current job is `countdownJob`, I use its parent, and fall back to the job itself if it has none. Being a child also means the caller won't complete until the ticker ends, which probably fits.

The `remaining == 0` check currently sits after the `remaining > 0` block, so it also fires once ticking breaks at zero. Making it an `else if` limits the immediate refresh to a countdown that starts at zero. The loop probably handles its own end, which still needs a look. Tests should check that cancelling the caller stops the ticker, that a refresh from inside the ticker leaves a live replacement, that a start at zero refreshes exactly once, and that a negative start does neither.